Two spots in the about screen activity use explicit casts that add nothing. One is the app data value cast to AdminParams, the other is the market URL cast to String inside the Huawei callback. The casts clutter the code and hide the real types. They should go, with no change in how the about screen or the market link behaves.

Right now onCreate reads getMAGViewModel().getAppData().getValue() and casts the result to AdminParams before the null check that picks the loaded or empty group. On Huawei devices, the lambda passed to getMarketUrl casts its url argument to String before calling openMarketUrl. I think both casts are redundant. That holds only if getAppData() is typed to a value holder whose getValue() returns AdminParams, and if getMarketUrl takes a callback whose parameter is already a String. I still need to check those signatures in the view model. If either one is raw or generic over Object, dropping the cast will not compile, and the fix belongs in the declared type instead.

Removing a cast does not change anything at runtime. The null check on adminParams stays, so the empty-state branch still runs when appData is null. The Honor/Xiaomi path and the fallback path are left untouched. No new test is needed beyond a successful compile, plus the existing behaviour that Huawei devices still open the URL the view model returns.